Several composables compare the remembered slot value against the opaque sentinel `j_2.a`. That name tells a reader nothing, so the "build only when the slot is empty" logic is hard to follow. They should use the Composer's public empty marker so the intent is obvious and consistent everywhere.

In IntroScreenContent, the page count provider is read with `composerImpl.M()` and compared to `empty`, which is bound to `j_2.a`. A new provider is built when `introScreens` changed or the slot equals that sentinel; otherwise the stored one is reused. The logic is right, but `j_2.a` is an unclear name for what is really the Composer's empty-slot marker. Readers have to take that on trust, and other files repeat the same pattern in their comments.

I'll read it through `Composer.Companion.getEmpty()`, the Java form of `Composer.Empty`, which the Kotlin files can use directly. The condition `screensChanged || pageCount == empty` stays the same. Once nothing refers to `j_2`, its import goes, and comments that mention `j_2.a` should say `Composer.Empty` instead. This is probably the same object, but that still needs a look. A test should pin that the provider is built on first composition, reused when `introScreens` is unchanged, and rebuilt when it changes.